The student name filter on the remarks table refers to `recyclerView` and `emptyState.emptyStateView` on `RemarksTableBindingBase`. Those fields are not on the binding, whose views are now `rvTable` and `includedData`. The filter has to build again. It should still show the table when matches exist and the empty state when there are none.

Today `StudentNameFilter` filters the input and branches on whether the result `arrayList` is empty. When there are matches it makes the table visible (0) and hides the empty state (8). When there are none it does the reverse. It then filters the input a second time with the same rule and returns that second list. The trouble is the field names it uses. The binding base declares `rvTable` for the table and `includedData`, a `SingleTextBinding3`, for the empty state. Neither `recyclerView` nor `emptyState` is among its fields. `StudentListLoader` needs the same fix.

Because `includedData` is an included binding and not a plain view, I toggle its root with `getRoot()`. I keep the visibility logic as it is and only point it at the renamed fields. The new `filterCheck` field does not concern this method. A test should check both cases: matches give a visible table and a hidden empty state, and no matches give the reverse.